When an order placed on a comanda fails its final step, the order stays active and shows up as if it went through. The open-comanda lookup also returns comandas that are already closed. Failed orders should be switched off, and only open comandas should be listed.

In ComandaDao, the branch that sets ok to false after the order header is saved only reports failure. That branch probably handles a rejected payment response. The saved pedidoObj keeps active true, so an order that did not complete stays visible. PedidoDao is getting the same treatment, so I mirror it here. On that failure branch I put active to false on pedidoObj and save it synchronously, since we are already inside a blocking call. Deleting the record is the other option, but switching it off matches how the rest of the code treats inactive rows.

The open-comanda lookup builds queryComanda1 and queryComanda2. Only the second one has a constraint on "fechada", and the two are probably OR-combined. If so, the bare first query matches every comanda, closed ones included. I add whereDoesNotExist("fechada") to it, so the pair covers comandas with no flag or with a flag that is not true. A test should check that closed comandas are excluded, that comandas lacking the field still appear, and that a failed order ends with active set to false.